The Robolectric tests that launch ExamTabPageActivity, starting with the splash-to-home test, leave the activity running after they finish. It is never taken through pause, stop and destroy. Each test should tear down the activity it creates, so that leftover activity state and lifecycle-bound work do not leak into later tests.

In SplashStartTest, the test builds ExamTabPageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. It idles the main looper and checks that the ExamHomeMainFragment is added and that tab_page_tab_container is visible. Then it returns with the activity still resumed. Anything the activity or its fragments start stays alive past the test. That probably includes observers, looper callbacks and singleton registrations. It can interfere with later tests in the same process. HomeTabsTest and DocumentListTest build the activity the same way and should get the same fix.

I'll keep the controller in a local variable, take the activity from controller.get(), and call pause().stop().destroy() on the controller after the final assertion. Using the controller is better than calling finish() on the activity, because it actually runs the lifecycle callbacks. This cleanup does not run if an assertion fails first. That is acceptable here. The existing assertions stay as they are. What the test should pin down is that a full teardown completes without throwing.